The binding class for the goods-select book view casts the result of every view lookup explicitly, for example (FrameLayout) or (ImageView), even though findViewById is generic and already returns the type of the variable it is assigned to. These casts are noise. Lint and the IDE flag them as redundant, and they make the binding harder to read and compare against the layout. Please remove the unnecessary casts from the view lookups in the bind method. Behaviour must stay exactly the same: same ids, same variable types, same missing-view handling.

Inside its missingId labeled block, the bind method looks up each child view by id: flInfo, ivDot, ivInfo, ivLevel, ivTop, layer, rvHead, rvList, tvBottom1, tvBottom2, tvDes and tvRecommend. Each result is cast to the declared type of its local variable, then null-checked, and a null breaks out of the block. Since findViewById has the signature <T extends View> T findViewById(int), the compiler infers T from the assignment target. So every cast here is redundant. It adds nothing at compile time, and at runtime the checked cast happens anyway through the inferred type.

The fix is to drop the casts and keep the declared local types. The declared type stays the source of truth, and inference does the rest. I'm not changing the variables to View or var, and I'm not rewriting the lookup pattern. That keeps the change purely cosmetic and leaves the constructor call after the block untouched. I'll keep the labeled break structure, the id assignments and the order of checks as they are, because the comment above the block says views after the first missing one are not checked, and that order matters for which id gets reported.

One case needs care: tvBottom2 is declared as an ImageView despite its tv prefix. The cast only matched that declaration, so removing it keeps the ImageView type. Whether the layout really holds an ImageView there is worth a look, but that question isn't in scope here. If the real view type ever differs, the ClassCastException still happens at assignment, just as it does now. The null checks also keep working as they do now.

Nothing else has to change, since the public fields and their types stay the same. For verification, a test that inflates the layout and calls bind should confirm every field is non-null and of the expected class. Another test should check that a root missing one of these ids still leads to the missing-id failure path for that id.